The "Differences" dialog in StatusPanel builds its split pane with a bare literal 1 for the orientation. Readers cannot tell which way the tree and content panel are arranged without looking up Swing's constants. The orientation should be stated clearly, and the layout should stay the same.

In StatusPanel, the "Differences" dialog builds a CompareFsTree over a ContentPanel. It then passes new MySplitPane(1, new JScrollPane(tree), panel) to MyDialog.launchOkDialog. The 1 is a magic number. In Swing, JSplitPane.HORIZONTAL_SPLIT has the value 1 and places the two components side by side. So the tree is meant to sit to the left of the content panel. That intent only shows if you know the constant's value, and someone editing this later could easily change it by mistake.

The fix is to pass JSplitPane.HORIZONTAL_SPLIT and add the javax.swing.JSplitPane import. MySplitPane probably takes an orientation int and hands it to JSplitPane, but I still need to check its constructor to confirm the argument means the same thing. Because the constant equals 1, behaviour does not change, and no test needs updating. At most, a check could confirm the dialog's split pane orientation stays horizontal.